Several test classes each build and store a logged-in user by hand, repeating the same fields, database insert and auto-login preferences. I want one shared place in the test phone helper that does this, so the tests stop drifting apart and stay short.

Today the StartApp screenshot test builds a User with name and uid "13800000000" and pass "123456". It inserts it with DBUtils.insertUser and writes the userName and autoLogin preferences through SPUtil. TimerJobsTest and DeviceJobsTest repeat the same lines with their own user and a uid of name plus "123456". RoomSceneJobsTest only inserts the user and sets no preferences. I am moving this into the Phone object as one function. It takes a name that defaults to "13800000000" and an autoLogin flag that defaults to true, and it returns the User. The flag is there because RoomSceneJobsTest has to keep not setting the preferences.

There is one difference. The helper builds the uid as name plus "123456", so StartApp's user gets a different uid than before. I need to check whether anything on the start path or in the screenshots depends on the uid. After the move, the now-unused User import comes out of the test classes, along with DBUtils in StartApp and SPUtil in DeviceJobsTest. SPUtil has to stay where it is still used, for example for sunHost in TimerJobsTest. The tests themselves pin the behaviour: StartApp should still reach the index tabs, and the job tests should still log in or stay logged out as they do now.